Adapters bind rows through a second set of view-holder helpers, setText2 and setOnClickListener2, which duplicate the plain setText and setOnClickListener. Every adapter should use the single standard pair instead, so row binding reads the same everywhere and the duplicate helpers can be dropped.

In this buy-plan adapter, when the meet date is non-empty it parses it with the "yyyy-MM-dd" pattern and writes two values: the reformatted date into tv_buy_plan_time_left and the weekday into tv_buy_plan_time_right. Both go through holder.setText2. Other adapters do the same with setText2 and setOnClickListener2 for text and clicks. I am switching each call to the plain setText or setOnClickListener on CommonViewHolder. The view ids, values and ParseException handling stay as they are. Only the holder method changes.

Before I switch over, I still need to check that setText and setText2 do the same thing, for example with null strings or the return value. Only then is this a pure rename. Every caller across the adapters has to move, including ones not covered here. After that, the *2 helpers can probably be deleted and the build will confirm no callers remain. A binding test should check that a valid date puts the formatted date and weekday in the two views, and that an unparseable date leaves them untouched.